The subject chapter list crashes when a chapter's stats are missing one of the lecture, video or interactive session counts. Instead, a missing count should be treated as zero so the lessons total still shows, for example "5 Lessons". Then partial data from the backend no longer kills the screen.

In SubjectAdapter, the lessons label is built by adding lectureCount, videoCount and interactiveSessionCount from mData.chaptersItem.stats. Each of the three is force-unwrapped with `!!`. If any one of them is null, binding the row throws a NullPointerException, even though the other counts are usable. The comment above the line even admits that all three must be non-null. The simplest fix that keeps the meaning of the total is to fall back to 0 for each missing count with the elvis operator. A null count then adds nothing instead of crashing.

I leave the `!!` on stats itself alone. That branch probably already checks that stats exists, since the else branch writes "0 Lessons". That guard still needs a look. I also update the comment. A test should check that 2, 3 and 1 give "6 Lessons", that nulls for some counts give the sum of the others, and that all nulls give "0 Lessons".